In the add-camera screen, tapping a popup field whose data source is anything other than "customQuality" crashes the app. Those sources yield no settings list. Such taps should do nothing and show no dialog, so the user can keep filling in the camera form.

When a field is a popup, the fragment calls createSettings with the field and an AtomicInteger for the default index. Only the "customQuality" data source returns a list; every other source returns null. The code then checks settings.size() > 0 straight away, so a popup field backed by any other source throws a NullPointerException before any dialog code runs. The comment above the call even admits this.

The smallest fix is to guard that check with a null test, settings != null && settings.size() > 0, so a null result behaves like an empty list and no dialog is built. I could make createSettings return an empty list instead, but its other callers might depend on the null, and that still needs a look. Keeping the change local is lower risk. I'll also update the comment to say no dialog is shown. A test should tap a popup field with a non-"customQuality" source and check that there is no crash and no dialog. It should also confirm that "customQuality" still opens the list with the default setting taken from defaultIndex.